Audio run through the voice changer comes out shorter than the input: the last part of every clip is missing, and on slow devices chunks can vanish from the middle too. The encoder also never receives a proper end-of-stream, so the final encoded frames may not reach the file. A job with no encode thread never reports completion, and if stopping the muxer fails it is never released. The output should contain the whole processed input, end cleanly, always finish, and release the muxer even when stopping fails.

The decode loop in the current code runs only while sawInputVideoOEF is false. When dequeueInputBuffer times out it calls decoder.flush() and loops. When the extractor runs dry it queues an empty buffer with BUFFER_FLAG_END_OF_STREAM and then flushes the decoder straight away. Flushing discards every sample the decoder still holds, so the tail of the stream is thrown out. A timeout flush mid-stream throws away audio too. The loop also exits as soon as input ends, so output the decoder produces after that is never drained. The encode thread has the same faults. It takes a frame from frameQueue before it has an input buffer. If no buffer comes it flushes and continues, so that frame is lost. On the end marker it flushes instead of queuing an end-of-stream buffer, so the encoder never emits its final output.

My fix is to stop ending the loops on input EOF and end them on output EOF. The decode loop will run until a decoder output buffer carries BUFFER_FLAG_END_OF_STREAM, which sets sawOutputEOF. Once input EOF has been sent it stops dequeuing input buffers and only drains output. The flush calls go away entirely. A timeout on dequeueInputBuffer just means there is no room yet, and the output drain in the same pass frees room. Because an iteration may now queue nothing, the extractor must advance only when inputBufIndex >= 0 and input EOF has not been reached. Otherwise samples would be skipped.

On the encoder side I reverse the order. I get an input buffer first and take a frame only once I have one, so no taken frame is left without a place. The end marker becomes a real empty buffer with BUFFER_FLAG_END_OF_STREAM, and the loop runs until an encoder output buffer carries that flag. Data frames should never carry the end-of-stream flag themselves, so I mask it out of their flags. The end marker alone signals it.

The transformer probably buffers samples internally, so decoder EOF does not mean everything has been read out of it. After the decode loop, if a transformer exists and the job is not cancelled, I call flushStream. Then I read with readBytesFromStream until it returns nothing, and queue each chunk as a frame. Each chunk's presentation time is based on nextPresentationTimeUs, which I then advance by the chunk's duration from bytesPerSecond, the way the main loop presumably does. audioData may still be null if nothing was decoded, so I allocate it there. Only after all this does the empty end frame go onto the queue.

Two smaller problems remain. When encodeThread is null, nothing calls maybeComplete, so the job never finishes. I call it after the end marker is queued in that case, though I still need to check that maybeComplete tolerates this path. In the release code, muxer.stop() and muxer.release() share one try block. A throwing stop, which can happen when no samples were written, skips release and leaks the muxer. I give stop its own try block.

A test should feed in a short clip of known length and check that the output duration matches within an encoder frame, with and without a transformer. It should also show that the last frame's timestamp is near the end of the input. Feeding input while output is not being drained, as on a slow device, should lose no data. A job with cancelled set partway through must still stop promptly. A job with no encode thread must report completion, and the muxer must be released when stop throws.